On API 13 and newer, the syllabus detail page does not show its HTML content faithfully. Every literal '+' in the text comes out as a space, and characters like '#' and '%' can break or cut off the page. Content should appear exactly as written on these devices.

Today, on SDK_INT >= 13, the code wraps the HTML, replaces every '+' with a space, and hands the result to webView.loadData with "text/html; charset=utf-8". That replaceAll only makes sense on the older branch, where URLEncoder turns spaces into '+'. On the newer branch it corrupts any real '+' in the content. loadData also treats its argument as URL-encoded data, so '#' and '%' in plain HTML are probably misread. Percent-encoding the newer branch the same way would bring back the '+'/space problem. loadDataWithBaseURL with a null base URL takes the markup as it is, so I switch to that and drop the replaceAll. The pre-13 branch stays as it is.

The same pattern appears in the DaganginfoHandler path, so it needs the same fix, and any other screen using this idiom deserves a look. A test on API 13+ should load content containing '+', '#' and '%' and check that they appear as written.